In the wallpaper settings screen, the "about" preference starts the About screen using a bare numeric intent flag. That value means nothing to a reader and depends on a comment to explain it. It should say what it means in the code, so that the existing About screen is still reused and not stacked.

When the "about" key is clicked, the handler builds an Intent for AboutActivity and ORs the literal 67108864 into its existing flags. A comment says this is Intent.FLAG_ACTIVITY_CLEAR_TOP. The behaviour is right, but the magic number is hard to read. A typo in it would go unnoticed, and the comment could drift away from the value. Using the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP makes the code say what it means, and the comment can be cut down to the reason why: an existing About screen is reused instead of stacked.

I keep the `i.getFlags() |` form so that any flags already on the intent are kept, and the value ORed in stays the same. Nothing else in the handler changes, and no other file needs to change. This is a pure readability change, so no new test is needed. An existing check that a second "about" click brings back the same About instance, if there is one, should still pass.